Compose layout code across the project reads the composer's compound key hash through a bare field named `U`, and lambdas and list state use opaque class names. This hides intent and breaks if that internal field goes away. Switch to the public, meaningful accessors consistently.

In the item content lambda, before the Row's node is emitted, the code computes keyHash as Long.hashCode(composer.U). Then it takes the current composition local map and materializes the row modifier. The value that field holds is the composer's compound key hash, which is later stored on the emitted node. Reading an unexplained internal field ties this call site to a detail that can shift, and it gives a reader no clue what the value means. The public accessor getCompoundKeyHash() returns the same long, so swapping it in keeps behavior while naming the intent.

The same pattern shows up in the result grid, the loading placeholders, the view utils and the list sections. I'm updating them together. Related references to androidx.compose.runtime.internal.a become ComposableLambda, and androidx.compose.foundation.lazy.b becomes LazyListState. Any remaining `.U` reads elsewhere still need a look. A test should pin down that composing these rows and columns still succeeds and that the emitted nodes receive the same key hash as before.